The certificate-installer binder exposes several public methods with an unexplained "2" suffix, such as installClientCertificate2, removePrivateKey2 and getClientCertificateList2. Each one just forwards to the identically named method on the underlying cert installer, so the suffix adds nothing and makes callers in the Motorola certificate storage and metadata lister harder to read and search. I want those binder methods to carry the same plain names as the installer operations they wrap. Call sites should use those names too, and install, remove, lookup and listing behaviour should stay exactly as it is.

Today CertInstallerBinder has installPrivateKeysFromKeyStore2, installClientCertificate2, removeClientCertificate2, removePrivateKey2, getClientCertificateInfo2 and getClientCertificateList2. Each body is a single call to getCertInstaller() with the same arguments and the unsuffixed method name. The private-key import is the only one that adds anything: it turns the returned count into a boolean with "> 0". MotorolaCertificateStorage calls five of these wrappers from its install, remove and is-installed paths. MotorolaCertificateMetadataLister calls the list and info wrappers while it builds client certificate metadata. Neighbouring binder methods, like the CA removal and CA listing ones, already have no suffix, so these six stand out.

The fix is a plain rename of the six wrappers to the names of the installer methods they delegate to, with every caller updated to match. I am not adding aliases or keeping the suffixed names as deprecated forwards. Both would keep two names for one operation, which is the confusion I want gone. I am also leaving the bodies alone: same delegate call, same "> 0" conversion, same RemoteException in the signature. Since nothing but names changes, the callers' logic and log messages can stay as they are, including the PKCS12 path, the three-store install attempt and the removal branches.

The rename has to reach every reference at once or the build breaks. That means the storage class and the metadata lister, and probably anything else that holds a CertInstallerBinder, which I still need to search for across the project. Because the binder extends ExternalService, I also want to check whether anything finds these methods by name through reflection or a service interface. A compile-time search would not catch that. While reading the private-key call site I noticed that the storage class passes content, password, "PKCS12". The binder method takes data, keyStoreType, password in that order. I am not touching the argument order here, but it deserves its own look.

Tests should pin down that each storage and lister operation still reaches the right binder method. With a mocked binder, installing a PKCS12 credential should call installPrivateKeysFromKeyStore. A non-PKCS12 install should call installClientCertificate. Removal of a non-CA credential should call removePrivateKey and removeClientCertificate. isCertificateInstalled should consult getClientCertificateInfo. The lister should call getClientCertificateList and then getClientCertificateInfo for each alias it returns. Existing expectations about boolean results should come out unchanged.